The chat conversation adapter, and several other list adapters in the app, refer to RecyclerView classes and callbacks under names the AndroidX RecyclerView library does not publish: the base adapter, the view-holder base class, the diff-callback base and its three overrides, and the item lookup. Because of this the adapter probably does not build against the real library, and its diffing logic is not hooked into the callbacks RecyclerView actually invokes. The chat list should build on the standard AndroidX list-adapter API, with its existing diffing, payload and binding behaviour unchanged.

Right now ConversationChatAdapter extends something called UndivulgingPauline_2, typed on ChatMessageInfo and RecyclerView.OutstaturingOvercultured_2, and passes a DiffCallback to its constructor. Every holder class (NewConversationHolder, RetryResponseHolder, RoleDescriptionHolder, and the rest down to WaitHolder) extends RecyclerView.OutstaturingOvercultured_2. DiffCallback extends a nested type under ScientificoromanticYowlers_2 and overrides PeronosporaceaeVentriculitic, CollectsEntozoon and ShortcomingsMinimi. Items are read through BackcourtmanHyracidae(position). These names are unclear and do not match anything in androidx.recyclerview, yet the structure clearly follows a ListAdapter: a diff callback goes into the constructor, items are fetched by position, and there is an onBindViewHolder overload that takes payloads.

I am going by what each piece does. The base class with a diff callback in its constructor is ListAdapter, and the holder base is RecyclerView.ViewHolder. The callback base is DiffUtil.ItemCallback. The override that compares uuid or id is areItemsTheSame, and the one that builds a Bundle payload is getChangePayload. The final equality check over the item, message counts and message lists is areContentsTheSame. The lookup used in getItemViewType, in both onBindViewHolder overloads and in bindRetryResponse is getItem. I need to carry over the bodies of those methods exactly. In particular, the payload only holds the keys that changed, such as just KEY_STATE when only the state moves from "fail" to "success". The content comparison only happens when both messageItems lists are non-empty.

I could also rebuild this adapter as a plain RecyclerView.Adapter that owns an AsyncListDiffer. RoleAdapter is moving to exactly that shape, with AdapterListUpdateCallback and AsyncDifferConfig.Builder. But this adapter already has the ListAdapter shape. It takes the callback in its constructor, relies on getItem, and its callers submit whole lists. Keeping ListAdapter means no new differ field, no hand-written getItemCount, and callers call submitList. RoleAdapter needs its own differ because it takes the position modulo the list size and reads currentList, so it stays a plain Adapter.

The same fix has to be made in other places. The ViewHolder base in ChatUserAdapter, ChatUserAvatarAdapter and SuggestQaAdapter needs it. So do the Java ViewHolder classes in ShareTargetAdapter and VipPurchaseAdapter, which extend RecyclerView.FreddyLavishing_2. In RegionsActivity, the scroll listener becomes addOnScrollListener with an OnScrollListener and onScrollStateChanged. Its layout-manager calls become scrollToPositionWithOffset, getChildAt and getPosition. I will also search for any other reference to the old names, because a leftover one would either fail to build or, worse, compile as a method that is never overridden.

For edge cases, the override names matter most. If getChangePayload ends up as a plain method and not an override, DiffUtil uses its default. Rows would still update, but the payload path in onBindViewHolder would never run, and partial updates would turn into full rebinds. The getItemViewType mapping stays as it is: "preset" and "server" go to VIEW_TYPE_USER_MESSAGE, "wait" to VIEW_TYPE_WAIT, and so on. bindRetryResponse calls getItem(currentPos - 1) and then checks the result for null. getItem does not return null, and at position 0 it throws instead, so that guard probably does not do what it seems to intend. It needs its own look.

The test should submit a list through submitList and bind the first row. The existing video test does this by checking that the count-end listener fires, which proves getItem and the view-type mapping are wired. I would add a check on DiffCallback itself. It should treat items that share only a uuid or only an id as the same. getChangePayload should return a Bundle holding only KEY_STATE when only the state changes. A content change should be picked up only when both lists are non-empty.